Enrollment screens format prices, subtotals and lesson durations through a helper called DurationFormatter2. Elsewhere in the project these formatting calls use the unsuffixed DurationFormatter. The numbered name is confusing, and callers disagree on which class to import. All enrollment code, including the extra-fee item's subtotal, should go through DurationFormatter, and what users see on screen should not change.

In the extra-fee cell, the subtotal text is set in two places through DurationFormatter2.format. One is the initial bind, which computes 1.0 * tempCount * price / 100 so the value stays out of integer division. The other is updateTotalPrice. That method reads the subtotal back from the view with Double.valueOf, then shifts it by priceYuan times the count change. A comment there also names DurationFormatter2. I point both calls and the comment at DurationFormatter. The arithmetic and the 1..1000000 button bounds stay as they are. I use the project's single name rather than keeping a second alias, because the sibling enrollment files are moving to DurationFormatter too, along with the switch from ComponentProvider2 to CampusComponents. The import in this file probably needs the same rename, and I still need to confirm that.

The edge case is the round trip in updateTotalPrice. Whatever DurationFormatter.format writes has to stay parseable by Double.valueOf. Grouping separators or a unit suffix would make that call throw. A test should check that format(37.5) produces text that parses back to 37.5. It should also check the shift: a subtotal of 10.0 with priceYuan 2.5, moving the count from 4 to 6, should give 15.0.